The activity injectors expose their factory as an unclear type `g` instead of the standard `MembersInjector`. The base-activity injection call also uses different names in different places (`injectMembers`, `inject`). Callers should get a properly typed injector, and every injector should reach the base activity through one consistently named entry point.

Right now `WHeadNickActivityInjector.create` declares its return type as `g<WHeadNickActivity>`, which is an unclear name. The class itself implements `MembersInjector<WHeadNickActivity>`, so the declared type should just be that. `injectMembers` currently hands the presenter to `BaseActivityInjector.injectMembers`. The generated components call `BaseActivityInjector.inject` for the same job. Two names for one operation is confusing, and `injectMembers` also collides with the `MembersInjector` method name. I'm settling on `injectPresenter` as the single name, because it says what is actually being set.

This is a rename across the whole family. The other activity injectors and the Dagger components have to switch to `injectPresenter`, and `BaseActivityInjector` has to declare it, which still needs a look. The components' `newBuilder` becomes `builder`, so every call site needs updating. Behaviour stays the same. Injection still calls `provider.get()` on every call, so the provider's scoping still decides whether presenters are reused. A test should check that `create` returns a `MembersInjector`, and that injecting an activity sets the presenter the provider supplies.